When the vRouter agent answers the create-firewall-ruleset call but reports a failure, the create callback judges the outcome from the wrapper reply's own flag and error cause instead of the router's actual response. The result is that real failures are probably reported as success, or with the wrong message. The callback should decide success from the router's decoded create-ruleset response and quote the router's own error text, the same way the apply and delete callbacks do.

Today `runBody` fails fast on an unsuccessful bus reply, then casts to `VirtualRouterAsyncHttpCallReply` and branches on `re.isSuccess()`. On failure it builds the message from `re.getError().getCause()`, which assumes the reply carries an error object. The router's HTTP answer can come back fine while its body says the operation failed. That verdict sits in the typed response, not in the reply's flag, so the create path can miss it. The delete and attach callbacks also branch on the reply's own flag today and never decode the router's answer through `toResponse`. I'll decode it here through `toResponse` with `VpcFirewallCommands.CreateFirewallRuleSetRsp` and take both success and the error text from it. The detach, delete and attach callbacks get the same treatment, each with its own response class. I'm not patching the reply's error handling instead, because the truth lives in the body.

On failure the message becomes `rsp.getError()`, the router's error text, rather than the cause of a reply error, so a missing reply error no longer matters. The Javadoc has to change too, since it currently contrasts this callback with apply and delete. A test should send a successful bus reply whose decoded create response reports failure, and check that the completion fails with the router's error quoted and the ruleset name in the message. A second case should confirm the success path still logs and completes.